This file doesn't compile. It imports and uses `GnssNavigationMessage$Callback` as if that were a top-level class, and that is not valid Java for a nested type. The GNSS navigation-message registration helper should reference the callback type correctly so that the package builds again.

At the moment the helper `n` takes a `GnssNavigationMessage$Callback` and passes it to `LocationManager.registerGnssNavigationMessageCallback`. It also imports `android.location.GnssNavigationMessage$Callback`. The `$` form is the binary name of the nested class. In source, the compiler looks for a type literally named `GnssNavigationMessage$Callback`, doesn't find it, and fails both the import and the parameter type. I'll import the outer class `android.location.GnssNavigationMessage` and write the parameter as `GnssNavigationMessage.Callback`. That keeps the single-type import style the file already uses.

Another option is to import the nested type directly as `GnssNavigationMessage.Callback` and refer to it as `Callback`. The bare name is less clear next to the other imports, so I prefer qualifying it through the outer class. The method's behaviour stays the same: it still forwards the callback to the location manager unchanged. The same `$` spelling probably appears in other files of this package, so I need to check for it there as well. The main thing a test should pin down is that the file compiles.